The looping pager adapter that wraps another pager adapter to make pages cycle does not fit the support library's PagerAdapter API. Its type checks and several callback overrides use short, unclear names (s, t, a, g, f, b) that are not the library's fragment adapters or its destroy/start/finish/primary-item callbacks. So the wrapper probably does not build, or the pager never reaches those callbacks. The looping should work against the standard API. Pages should be destroyed and updated through the wrapped adapter, and fragment-backed adapters should keep their unmapped positions.

Right now LoopPagerAdapter extends PagerAdapter. It checks whether the wrapped adapter is an instance of android.support.v4.app.s or t, and it marks four methods a, g, f and b with @Override. None of these names match anything I know in the support library's PagerAdapter. If the compiler accepts the @Override annotations at all, the ViewPager still never calls these methods, because it calls destroyItem, startUpdate, finishUpdate and setPrimaryItem. In that case those calls fall through to the base class and never reach the wrapped adapter. The fragment-adapter check also tests unclear types, so fragment-backed adapters probably get their positions remapped when they should not.

What the code means to do is clear from its shape and its comments. Position remapping is skipped for FragmentPagerAdapter and FragmentStatePagerAdapter. a is destroyItem, since it caches the first and last virtual pages and destroys the rest on the wrapped adapter at the real position. g and f are finishUpdate and startUpdate. b is setPrimaryItem. So I will import the two real fragment adapter classes and give each override its real PagerAdapter name, and each keeps forwarding to the same method on the wrapped adapter. I prefer this over adding bridging methods under the odd names, because the ViewPager only ever calls the real names. Leaving the odd names in place would still leave the wrapper cut off from the pager.

The logic itself stays as it is. In instantiateItem and destroyItem, toRealPosition is applied only when the wrapped adapter is neither fragment adapter type. Boundary caching still keys on the virtual position and stores the real position in CachedItem. setPrimaryItem still passes the position through unmapped, as it does now. I should also check whether any other class calls the short-named methods on this adapter, since those call sites will need the new names.

A test should pin down several things. For a plain view-based wrapped adapter, destroyItem on a middle page must reach the wrapped adapter with the real position. With boundaryCaching on, destroying the first or last virtual page must cache the page and not destroy it, and a later instantiateItem must hand it back once. When the wrapped adapter is a FragmentPagerAdapter or FragmentStatePagerAdapter, it must receive the raw position. startUpdate, finishUpdate and setPrimaryItem must each be delegated to the wrapped adapter.